The banner control factory no longer matches the APIs it is built on. It still pulls a view host from a view-host owner and wraps the banner's root view in a control container. It compares the control id against the key's value, and it reads the context and loader straight off the host. Those accessors have moved, so the factory does not line up with the current host and wrapper types. It needs updating so banner slots keep loading as before.

Right now the factory builds a BannerControlFactory and then gets a ViewHost by casting the resolved Activity to ViewHostOwner. It wraps bannerFactory.rootView in a ControlContainer. If the control id already equals key.value for ControlKeys.BANNER, it returns right away. Otherwise it finds or adds a ControlSlot on the element set, built from resolver2.context. Then it queues a VeryLow-priority ImageView load through resolver2.loader and returns the factory without waiting.

The types around this have moved. The resolved Activity is now reached as an ActivityHost, and what I need comes from getGestureHandler(), which I cast to ThemeManager. The root view goes in an AndroidViewWrapper. The context now lives under sessionHelper, the loader is now resourceLoader, and the key's identity to compare against is key.name. I keep the local name resolver2 and the rest of the flow as it is. The early return, the reuse of an existing ControlSlot so at most one is added, slot.key = key, and the fire-and-forget load all stay. I only remap the accessors. I do not restructure the method, because the behaviour is meant to stay the same.

The cast of getGestureHandler() to ThemeManager is the riskiest part. It will throw if the handler is some other type, so I still need to check what ActivityHost really returns. Switching from key.value to key.name changes the early-return test, so I should confirm that name is what getControlId() reports. A test should show three things. A control already tagged with the banner key returns the factory with no slot added. A second call reuses the existing slot. A fresh control gets exactly one slot and one load at VeryLow priority.